On the main screen, opening the side drawer while logged out shows a "not logged in" row. Tapping it should take the user to the login screen, but today it does nothing, so the drawer offers no way to sign in. Tapping that row should open the login screen. After the user signs in there with an SMS code and comes back, the drawer should show the account (the masked phone number) in place of the logged-out row. This matters because the drawer is an obvious place for members to sign in.

In the user-centre fragment, the click handler is a switch on the view id. It handles rows such as btn_more and invoice, but it has no case for ll_unlogin. The logged-out row is visible in the drawer, yet a tap on it probably falls through the switch with no effect. The fix is one more case in that switch. I will route it through LoginHelper's loginThen with an empty continuation rather than starting LoginActivity directly. The helper is probably the project's shared way into login, and it likely covers the already-logged-in case, so this row behaves like the other entry points. There is nothing to do after login here, because the drawer should refresh its header from the account state when the main screen resumes. I still need to confirm that it actually refreshes, and the test will show it.

The larger part of the work is the member main-screen test, which covers the whole path. The new test starts the test SMS server and goes through the launcher and the consent dialog. It taps the avatar (headerRL) to open the drawer, then checks that ll_unlogin is visible and clicks it. The next started activity must be LoginActivity. To act out the login, the main screen has to be paused and stopped while the login screen covers it, then restarted and resumed afterwards. So launch must return the ActivityController instead of the bare activity, and startAndAcceptConsent keeps the main screen's controller in a field. That means the helper can no longer be static.

On the login screen I type a phone number, tap send-code, and wait until the server records a login code for that number. I enter a wrong code first, chosen so it can never equal the real one, then tick the agreement box and submit. The test then waits for the error tip to show text and asserts the user is not logged in. That pins down that the screen really checks the code. Then it enters the real code and waits for the login activity to finish. After resuming the main screen with the drawer still open, the logged-out row must be GONE and user_center_phone must read "138****0038".

A detail about taps: BaseActivity drops a second tap that comes within 500 ms. So each tap on the login screen goes through a small helper that sleeps a little longer than that first. Without it, the send-code, agreement and login taps could be swallowed, and the test would fail for reasons unrelated to login.

Test isolation needs care now that a login really happens. The shared newProcess hook, which runs before and after every test, will also log out through AccountManager. That way no test starts logged in, and none leaks a session into the next. A separate after-hook pauses, stops and destroys the main screen, so that later tests' events cannot reach a live fragment from this one. That teardown must tolerate failure. In tests that never started the main screen the field is null, and in others the activity may already be finished. So I catch RuntimeException and ignore it.

The existing tests keep their meaning. They do not change at all; only startAndAcceptConsent calls get() on the controller that launch now returns. The shortcut and import assertions themselves stay as they are.